Several things go wrong around app lists and local videos. Asking for the list of a given type always returns an empty string, and updating an item's download state by id and type has no effect, even though the list for that type was stored. Querying the items still downloading leaves the metadata retriever open after every call. Loading or paging local videos while another load is running can send incomplete pages or wrong counts, or never report that the resources are ready. Type lookups should find their lists, the retriever should be freed, and video loading and paging should stay consistent.

Start with the type lookups. Both `alterListItemStatus` and `getAlterAppList` pass the raw `int type` to `listJSONArray.get` and `containsKey`. Both methods accept an `Object`, so this compiles, but the int gets boxed to an `Integer`. I believe the map is keyed by the string form of the type, though I want to check the declaration and the code that fills it. If that holds, an `Integer` never equals a stored key. `containsKey` is then always false, `getAlterAppList` returns "", and `alterListItemStatus` gets null and skips its loop without a word. The fix is to look up `String.valueOf(type)` in both places. I'll also look for any other place in the file that indexes this map by an int.

Next, the method that collects items still downloading. It uses a `retriever`, probably a media metadata retriever, inside a loop whose body catches its own exceptions, and it never releases it. Every call leaks the native resources behind it. I'll release it once, after the loop and before logging and returning. I wrap the release in its own try/catch because release can throw, and a failure there shouldn't lose the result we already have. The loop swallows its own exceptions, so even when some items fail the release still runs.

The video code is the subtle part. Right now both the load-everything task and the size task do `listVideos = new ArrayList<>()` first and then let `VideoProvider.getList()` fill that shared static list in place. Meanwhile the paging task in `callLocalResources` reads `listVideos` several times: the null check, the size checks, and `subList`. Two problems follow. Another thread can see a list that is empty or half filled. A second run can also swap the list out in the middle of someone's work. In the load-everything task, the completion test `arrayVideo.length() == listVideos.size()` runs later, inside async image callbacks. By then `listVideos` may point at a different list, so the counts can fail to match and the ready notice never goes out.

My plan is for each task to build into its own local `videos` list, call `getList()` on that, and only then assign `listVideos = videos`. Readers then see either the old complete list or the new complete one. The loop and the completion count use that local list, so a later swap can't change them. The paging task reads `listVideos` once into a local `all`. If that is null it loads into `all` and then publishes it, and from there every bound and `subList` works on `all`. Copying the page stays as it is. I thought about synchronizing on a lock instead, but holding a lock across provider queries and async callbacks is heavy. Publishing a finished list and reading it once per task is enough here.

Edge cases to keep in mind. An empty result still reports ready right away, using whatever `arrayVideo` holds. A `start` at or beyond the size sends nothing. An `end` past the size is clamped to the size. Two paging calls that both find null may each load and publish. That costs extra work but no longer gives inconsistent data. `arrayVideo` is still a shared field, and its behaviour when loads overlap is not something this work sets out to change.

For tests: storing a list under a type and then calling `getAlterAppList` with that int should give back its JSON. `alterListItemStatus` should change the matching item's state. An unknown type should still return "". For the downloading query, the retriever should be released once per call, including when some items throw. For videos, a paging call that runs while a full load is in progress should return a page drawn from one complete list. A full load should report ready once all thumbnails are done, even if another load starts partway through.